The deprecated `inflate` overloads in `ItemClresultadosIndexBinding` get their result through an explicit downcast on `ViewDataBinding.inflateInternal`. The other binding classes in the project are being brought to one consistent form for this call. This class should match them. Its return type, the layout it uses (`item_clresultados_index`) and how callers see the binding should stay the same.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the `item_clresultados_index` layout and cast the result with `(ItemClresultadosIndexBinding)`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The sibling bindings (`ItemClreporteIndexBinding`, `ItemClresultadosDetalleBinding`, `ItemEdureporteDetalleBinding`, `ActivityMainBinding`, `ActivityHousingBinding`) are moving to an explicit type witness, `ViewDataBinding.<T>inflateInternal(...)`, in place of the cast. I want this class to read the same way. This probably relies on `inflateInternal` being a generic method. That is worth checking in the `ViewDataBinding` in use, because if it is not generic the witness will not compile.

I keep every argument as it is: the layout id, `root`/`attachToRoot` in one overload, `null`/`false` in the other, and `bindingComponent`. That way behaviour can't drift. The `bind` methods and the non-deprecated `inflate(inflater)` stay as they are. I'm not doing the `android.view.View` import cleanup from the activity bindings here. A test should check that both overloads return a binding whose root comes from `item_clresultados_index`. It should also check that the `null`/`false` variant leaves the root without a parent.